The ticket list screen still takes raw server responses and turns them into card data itself. The view model now builds finished ticket card items upstream, so the screen should simply display what it receives. A null emission must still count as an empty list, must still set the empty state, and must still stop the pull-to-refresh spinner. The cancelled-tab option should also be observable rather than a one-off boolean, and it should be read from the launch extra named "extra_select_mode". Callers that start this screen pass that key.

Right now initData returns a callback that takes a nullable MutableList<SnowflakeResponse>. It runs the list through SnowflakeDisplayMapper.mapToDisplay, hands the result to adapter.setData, sets the empty flag from adapter.itemCount, and stops swipeRefresh. The item-building code now produces TicketCardUi with its own field names, such as order, ticketTitle and statusLabel. So the mapping in the activity is redundant and the types no longer match. The callback should accept a nullable List<TicketCardUi> and pass it straight to adapter.submitList, with null still becoming an empty list. I'm renaming the typealias so its name says what it carries, and I'm leaving the null-means-empty note above it as it is.

I could have kept setData and done an identity mapping, but submitList matches the list-adapter style the card adapter is probably moving to. One thing I still need to check is whether submitList applies synchronously. If it diffs in the background, reading adapter.itemCount right afterward could report the previous count, and the empty flag would lag behind. For showTabCancelled I'm wrapping the intent value in MutableLiveData so the layout or other observers can react to it. The onCreate check becomes value == true, so a null value acts like false, which is the same as the old default.

Changing the extra key from "SHOW_TAB_CANCELLED" to "extra_select_mode" means every launcher has to be updated, and I still need to find them. Dropping private on adapter and showTabCancelled makes them reachable from tests and bindings. Tests should cover three things: a null emission gives an empty adapter, sets the empty flag and stops refreshing; a non-empty list is shown without remapping; and the extra is read under the new key with false as the default.